The debtor accounts screen, like several other list screens, attaches its back-to-top scroll listener through a cryptic RecyclerView method `j` and imports `DocumentBinding` from an outdated package. The code should read clearly and compile against the current binding location, without changing behaviour.

Right now `DebtorAccountsActivity` builds a `LinearLayoutManager`, sets it on `binding.list`, and then calls `j(...)` on the RecyclerView with a `ScrollVisibilityListener` that wraps a `BackToTopAnimator` on `binding.button`. Nobody reading that call can tell it registers a scroll listener. The import also points at `documentbinding.DocumentBinding`, while the binding now lives under `app.buttons`. I'll switch to `addOnScrollListener`, which is the call `j` appears to stand for, and fix the import. I'm not wrapping anything in a helper. Keeping the call inline leaves the listener, the animator and the shared layout manager exactly as they are. The listener still has to receive the same `layoutManager` the list uses.

This is not a one-file fix. The same `j(...)` call appears in the statements, credit lines, leasing, accounts, subgroups, remittance details and audit screens, and in the two credit-account fragments. The stale binding imports need the same fix in the remittance details and audit screens and in the third-party accounts fragment. I'll still look through the rest of the project for any `j(` call sites on RecyclerView. A test should check that scrolling past the top shows the back-to-top button and that scrolling back hides it.